Several accessors on the watch service manager have names that misdescribe what they do, so touch-control requests appear to bind to a "link state" when the value is really the local UDP port. Call sites should read truthfully so nobody misuses these values.

Right now `sendRequest` in TouchActivity builds a `BaseJsonRequest` with kind 1 and sends it to Volley queue 1. For the bind port it calls `WatchServiceMgr.getInstance().getLinkState()`, and the comment above it repeats that name. The value goes into `setBindPort`, so it must be a port, yet the name suggests a connection state. That invites someone to compare it against `WifiState` constants or pass it somewhere a state is expected. PPTActivity has the same pattern. The manager has other misleading names too: `getClientCount` actually yields the state code compared to `WifiState.CONNECTED`/`ADMIN`, and `resume`, `pause` and `stop` do different work from what their names say.

I'll rename the accessors in the manager itself instead of adding local aliases or wrappers. An alias would leave the misleading name available. Every caller then needs updating in the same pass: this file's bind port and comment, PPTActivity's bind port, and the many state-code and lifecycle call sites. I expect the returned values to stay the same and only the names to change. A test should pin down that the request's bind port equals the manager's UDP port, with kind 1 and queue 1 unchanged.